Across the codebase, results of findViewById and similar lookups are cast to View even when they already return a View. These redundant casts cause compiler/lint warnings and add noise. Remove them so the code reads cleaner and warnings go away, with no change in behaviour.

In NewsFragment's view setup, v_one through v_four and v_white_bg are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. The same pattern appears in several adapters and activities: dividers, spacer views, swipe-item halves and getChildAt results are all cast to View. In SuperStarDetailActivity, plv.getRefreshableView() is cast to ListView even though the listener is typed OnRefreshListener2<ListView>, which suggests plv is already parameterised on ListView and the cast is unnecessary there too.

I'm only dropping casts whose target type matches, or is a supertype of, the declared return type. Casts to TextView, ImageView or RoundImageView stay, because those narrow the type. There's no runtime effect, so a test only needs the project to compile cleanly. Other files with the same pattern should probably get the same treatment.